RecordDescriptor has two problems. Its equals method throws a ClassCastException when it is given anything that is not a RecordDescriptor, where it should just answer false. Its createValues also sizes the storage for mixed-type records by entry count times attribute count, when those records are held as raw bytes. As a result, a block of mixed records cannot hold all of its data. Both should behave correctly.

Today equals casts its argument to RecordDescriptor without checking it first, and the comment even warns that the cast throws. Any caller comparing against a foreign object, or putting descriptors in collections next to other types, gets a ClassCastException instead of false. An instanceof check before the cast fixes this. It also makes null give false, because instanceof is false for null. The rest of the comparison, attribute descriptors in order with name and TypeTable ignored, stays as it is.

In createValues, both the mixed case (storage type 11) and the default fallback build a MixedValues of numEntries * getNumAttributes(). MixedValues holds packed bytes, one record after another. The new DataBlock code copies byteSize() bytes per record at offset p * byteSize(), and its setValues expects volume() * byteSize() for mixed values. So the capacity has to be numEntries * byteSize(). I keep the attribute-count sizing for the homogeneous cases. I also expand the comment so it states that mixed records are sized in bytes. A test should check that createValues(n) on a mixed descriptor gives size n * byteSize(), and that equals returns false for null and for a non-descriptor.